The server base addresses are typed out as literal strings in many places: the network helper's get, post and file-upload methods, the file-upload utility, and several screens that build web-page or image URLs. Pointing the app at a different backend, such as a staging server, means hunting down and editing every copy, and a missed copy leaves part of the app talking to the old server. The base addresses should be defined once and used everywhere, with no change in the URLs that result.

In this class, the method-name overloads (`post`, both `get` variants and `postFile`) each build a URL by joining a hard-coded service base string to `method.getMethodName()`. The `get` overload that takes a `param` also appends that param. The result is then passed to the matching full-URL method. The same service base appears in the profile tab's credit-exposure link. The upload utility and the sign-up captcha image use a different base, and the discovery and loan tabs use a third. Each of these is an independent copy of the string.

My plan is a single configuration class in the config package next to `NetworkInterfaceMethod`. It will hold `SERVICE_HOST`, `API_HOST` and `LENDER_HOST` as constants, and every call site will refer to them. This keeps the existing string-concatenation shape, so each call produces exactly the same URL as before. The other option the code suggests is to route everything through `NetworkUtil`, but the screens only need a URL string to hand to a WebView or to Glide, not a request, so that would be the wrong fit.

The constants must keep the trailing slash. The comments already say method names must not start with a slash, and the `param` of `get` is appended verbatim, so neither a missing nor a doubled separator is acceptable. The remaining files that still hold literals need a look too. A test should check that `post`, `get` and `postFile` pass the same full URLs to their full-URL counterparts as they do today, including the list-with-"?page=2" example from the `get` comment.